MysqlWorker asks the data source factory for its handler by passing the raw string "mysql" at two call sites. The literal is duplicated and unchecked, so a typo or a rename on the factory side surfaces only at runtime. It should refer to the data source's shared, named type identifier instead, like the rest of the runtime is being moved to do.

Both write paths in MysqlWorker, fromJson and the other one that takes params through convertCallback, call DataSourceFactory.create("mysql") and cast the result to MysqlDataSourceHandler. The cast only holds if the factory maps that exact string to a MySQL handler. Otherwise the caller gets a ClassCastException, or possibly something else if the factory returns null for unknown keys, which I still need to check. The string is repeated, and nothing ties it to whatever the factory compares against. I plan to use DataSourceType.MYSQL from the datasource constants package. This matches how ExecutorFactory is moving from "local"/"remote" to RuntimeModel.LOCAL_MODEL and REMOTE_MODEL.

I keep the cast and the rest of each method as they are. Changing the factory's return type, or adding a typed create method, is a bigger API change than this cleanup needs. I need to confirm that DataSourceType.MYSQL is a String constant equal to what the factory currently matches on. If it is an enum, or create takes a String that the constant doesn't equal, behaviour changes. A test should call each MysqlWorker path and assert that the handler it obtains is a MysqlDataSourceHandler and that the configured write SQL reaches it. I should also search for other "mysql" literals passed to the factory elsewhere.